The device history screen misbehaves in three ways. When no line address is set yet, opening or refreshing the screen leaves the loading overlay on screen forever. After I pick a new date, if that day returns nothing or the request fails, the charts and lists still show the previous day's data as if it belonged to the new date. Picking the line that is already selected in the line popup reloads everything anyway. I want no stuck loading state, no stale data under a new date, and no reload when the line doesn't change.

Right now `getDatas(show)` makes `rlLoading` and the four `llLoading` views visible first and only then returns early when `addr` is null or empty. In that case no request goes out, so no callback ever hides them and the overlay stays up. The fix is to move the address guard to the top of the method, so an empty `addr` leaves the views untouched. I prefer this to hiding the views inside the early-return branch because nothing is pending, and showing then immediately hiding them would only flicker.

For the date picker, `onSucceed` replaces `channelHistory` only when the response carries non-null data. After an empty answer or a failure, message 1 redraws whatever `channelHistory` already holds, which is the previous day's result. The date handler already clears `lineChart` and `barChart`, but it leaves the list sections and the cached bean alone. So when the date changes, I'll also set `llListData` in `inCat1` through `inCat4` to GONE and set `channelHistory` to null before assigning `dateTime` and calling `getDatas(true)`. I still need to check that the message 1 handler and any other reader of `channelHistory` cope with null rather than dereferencing it. I'll update the comment in `onSucceed` so it says a date change clears the old result first.

The popup listener compares `_Binding.tvLine.getText().toString()` with the `TextView` object itself. A String never equals a TextView, so the condition is always true and every pick triggers a fetch. Comparing the text properly wouldn't help either, because the popup has already written the choice into `tvLine` by the time the listener runs. The address is the right key: I'll take `addrsDatas.get(position).getAddr()` and fetch only when it is non-null and differs from the current `addr`. This relies on the popup entries being in the same order as `addrsDatas`, which the existing comment states.

Tests should check four things. With an empty `addr`, calling `getDatas(true)` leaves the loading views hidden and sends no request. A date change followed by an empty or failed response shows no list or chart data from the earlier date. Picking the current line sends no request. Picking a different line sends exactly one request.